Callers in the player controller tag callbacks with bare integers: 10 for playing a single track and 11 for both album-track playback methods. The speech controller matches replies against its own list of bare integers. Nothing ties these numbers to one definition, so a new request type or a renumbering can silently pick the wrong reply parser or make a callback resolve to null. I want every callback type code to come from one named definition that both controllers use, with no change in behaviour.

Right now `MediaControler` calls `getCallBackMap(callback, 10)` in the single-track play path. It passes 11 in both `setPlayByAlbumTracksLoop` and `setPlayByAlbumTracks`. `SpeechControler` uses 13 and 14 for album and track-by-id lookups, and its reply dispatch checks `type == 0` through `type == 9` and beyond. Only comments explain what each number means, and the comment there notes that a code with no branch, such as 12, always gives null. Because the sending and receiving sides name nothing, a typo or a clash between two request kinds would compile and then fail quietly at runtime.

I'll move every code into one shared constants holder in the `com.ximalaya.speechcontrol` package and import it in both controllers. An enum would read better, but the code travels as a plain int. It is passed into `mPlayer` calls and stored with the callback key, so it has to stay an int constant. Keeping private constants in each class would leave the two sides out of sync again. That is why the holder is shared. Both album-track methods keep one shared code, because they expect the same kind of reply.

The one hard rule is that each named constant keeps the exact number it replaces. Track play must stay 10, album tracks 11, album 13 and track-by-ids 14, and 0 through 9 must keep their meanings. The remote side probably still sends these numbers back, so a shift would send replies to the wrong parser. I still need to check whether any other code passes literals such as 12 that should use the shared names too. A test should assert each constant's value against the old literal. It should also check that `getSuccessInfo` still returns the same class for each code.